Cognito sign-in always sends its requests to the public Cognito endpoints built from the configured region. Users have no way to send them anywhere else, such as a local emulator, a proxy, or a private endpoint in a test or restricted network. We want a `CognitoEndpointOverride` connection setting: when it has a value, all Cognito traffic goes to that URL; when it is empty or unset, today's region-based endpoints are used unchanged. The authenticator also has to build again against the reworked shared connection, HTTP and JSON helper APIs.

Today `CognitoAuthenticator` takes a `Settings` object and copies its source into a connection item through `ConfigParser.apply`. In `newRequest` it builds the target URL from the resolved region only. The two identity actions, `AWSCognitoIdentityService.GetId` and `AWSCognitoIdentityService.GetCredentialsForIdentity`, go to `https://cognito-identity.{domain}/` with authorization cleared. Every other action goes to `https://cognito-idp.{domain}/`. The caller cannot change either host, so a deployment that must reach Cognito through another address cannot authenticate at all.

The override belongs in `newRequest`, because every Cognito call already goes through it. That covers `initiateAuth`, the password-verifier response, the `GetId` lookup and the credentials exchange, and fixing it once there covers all of them. I read `config.get("CognitoEndpointOverride")` and pass it to `StringUtil.defaultIfEmpty`, with the existing region-formatted URL as the fallback. An unset or empty setting then gives exactly the current URLs.

I apply the same override in both branches rather than adding a second setting for the identity service. The intended targets, emulators and proxies, most likely serve both APIs at one address, and the `x-amz-target` header already tells the server which operation is meant. The branch still matters with an override set, because the identity actions must keep having authorization cleared. I leave that call where it is, ahead of the URL choice.

The rest of the work is keeping the class in step with the renamed shared types:
- The constructor takes `ConnectionSettings` and fills the item with `ConfigParser.applyConfig(connectionItem, config.getConnection())`.
- `HttpRequestSettings` gets its second argument from `config.getConnection().getTransport()`.
- Every `HttpExecutor2` becomes `HttpExecutor`.
- The JSON body builders use `XmlConstants.TYPE_STRING` in place of `JsonTypes.STRING`.
- `newJsonPath` now declares `RSBException`, probably because the parsing call it wraps now declares it. Its callers already throw that exception, so nothing further changes there.
- The target header is set with `setHeader` instead of `addHeader`. That probably replaces any earlier value rather than appending a second one, which suits a single-valued header.

The caller that builds this authenticator still needs a look, to confirm it now hands over a `ConnectionSettings`. Other users of the old executor and constant names are being moved in the same sweep.

Edge cases:
- An override given without a trailing slash is sent as written. The defaults end in a slash, but Cognito's JSON protocol posts to the root, so this should not matter.
- Region resolution still runs even when an override is set. A region is still needed for the identity pool and the signing fields, so I keep it.
- A whitespace-only value would not count as empty, depending on how `defaultIfEmpty` treats blanks. That is worth checking.

Tests should cover:
- With `CognitoEndpointOverride` set, an `InitiateAuth` request and a `GetId` request both target exactly the override URL.
- With it empty or unset, they target the region-formatted `cognito-idp` and `cognito-identity` URLs as before.
- Identity actions still carry no authorization.
- Each request carries exactly one `x-amz-target` header matching the action.
- A request body built with the new string type constant still produces the same JSON field values as before.